The settings scale animation helper still talks to the Minecraft client through opaque numbered names such as class_310, method_1551, method_22683 and field_22789. The rest of the client UI is moving to readable Minecraft API names (Minecraft, GuiGraphics, Component, MouseButtonEvent and so on). While this file is left behind, it is hard to read and review, and it is inconsistent with its neighbours. It will probably stop compiling once the whole project uses the readable names. Its behaviour must stay exactly the same: the rebuild on scale change, the GUI-size lookup with its fallback, and the mouse-event scaling.

This helper does three things against the Minecraft API. When a new scale is picked, it saves the config and then calls method_25426 on the screen to rebuild it. The comment there depends on the target frame being captured after that rebuild. actualGuiWidth and actualGuiHeight use the screen's own client, or the global instance if the screen has none. They read the window's GUI-scaled width or height, and if there is no client or window they fall back to the screen's field_22789 or field_22790 times screenScale, rounded and clamped to at least 1. scaleMouseEvent builds a new class_11909 whose first two components are divided by screenScale, with the third passed through. All of these names are unclear on their own. The sibling screens and the toast renderer are switching to Minecraft, GuiGraphics, Component and EditBox at the same time.

I keep this to a pure renaming. method_25426 becomes init(), class_310.method_1551 becomes Minecraft.getInstance(), and the window calls become getWindow, getGuiScaledWidth and getGuiScaledHeight. The screen width and height fields become width and height, and the window calls match the toast renderer's use of the same window calls. The mouse event becomes MouseButtonEvent with x(), y() and buttonInfo(). I am not reworking the logic. The null checks on the client and the window and the Math.max(1, Math.round(...)) fallback stay as they are. The order stays the same too: init() runs before captureFrame, so the transition still animates toward the rebuilt layout.

Mixing the two naming styles in one source set probably won't compile once the project's build mappings change, so the switch has to land together with the other UI files. The build configuration probably needs to move with it; that still needs a look. SettingsScreen itself presumably also needs its overrides and minecraftClient() return type on the new names.

A test should check that scaleMouseEvent maps 300 at scale 2 to 150 on both axes and keeps the button info the same. It should also check that the GUI-size helpers return the window's scaled dimensions when a client is present. When they have to fall back, they should return the rounded width or height times screenScale, and never less than 1. Beyond that, compiling the client cleanly is the main check.